The corporation business-info screen calls the wrong backend endpoints. Saving an OCR recognition result goes to the office bank-card-online endpoint, and submitting the business real-name authentication goes to the online-trade-detail lookup. Both should reach the endpoints meant for those actions, so that OCR results get recorded and the submission is accepted.

In CorporationBusinessInfoPresenter, the OCR save method fills params with ocrChannel "baidu", ocrType and status, then requests apiRepository.addOfficeBankcardOnline. The submit path builds realName, accountNo, busiCashierPho and the other fields, then requests getOnlineTradeDetailById, which by its name is a detail lookup rather than a submission. The repository method names probably got out of line with what the backend exposes, and the same two wrong calls repeat across the sibling presenters SalesmanCorporation, SalesmanCompany and Company, while the access presenters and the user-info presenters repeat only the OCR one. I'm switching them to saveOcrResult and addOnlineRealAuth, which describe these actions. Renaming the existing repository methods instead would hide the mismatch from anyone reading the old names.

Params and the false loading flag on the OCR request stay as they are. Only the target changes. I still need to check that the two new repository methods exist with compatible signatures and response types. handleSuccess probably branches on the response, so I need to confirm it still matches. A test should assert which endpoint each action hits and that the param map reaches it unchanged.